CatRepository exposes the signed-in source under two names. There is the settable currentUser and a read-only api alias that only the EPG preview uses. One name should be used everywhere, so that callers, tests and sign-out all read and write the same property without an alias to keep in sync.

Right now CatRepository holds the signed-in CatApi in a @JvmField @Volatile var called currentUser. A getter-only api just returns it, and its doc comment says it exists for the EPG preview. signIn assigns currentUser, and loadCached reads it to throw "Not signed in" before taking the per-key lock. Having two names for one value is confusing, and api already describes the value better. So I'm folding the field into api itself, a @JvmField @Volatile var, rather than keeping the alias or moving everything onto currentUser. Inside signIn the parameter is also called api, so the assignment has to be this.api = api, or it assigns to the parameter, which does not compile.

Every reference elsewhere has to move as well. That means the Java playback request code and the sign-out runnable, which reach the static field directly and so depend on @JvmField staying. It also covers ListFetcher, resolveUrl and the tests that set or clear the user. The EPG preview already reads api, so it needs nothing. Tests should still show that loadCached refuses when api is null, and that signing out leaves api null.